Several test classes each keep their own copy of the "run the main looper until a condition holds" loop, and the copies differ in order, sleep, and failure message. Most just say "timed out" without naming what was awaited. Tests need one shared wait with uniform behaviour and a failure that says what timed out.

Today GameInstallerTest, InAppBillingTest, GLLiveActivityTest, PortalBillingTest and AdServerTest each poll with their own loop. Most check the condition before idling the looper. GLLiveActivityTest idles first and sleeps 50 ms, AdServerTest only calls Thread.yield, and some declare InterruptedException. Only some name the thing they wait for. I want one static helper on GameHost, which the tests already use as their host, and each caller keeps its own timeout: 30000, 20000, 15000, or the passed millis.

The helper idles the main looper before each check, so work already posted runs before the first test of the condition. It checks the condition before the deadline, so a condition that turns true at the last moment still passes. It sleeps 20 ms between rounds and turns an interrupt into an AssertionError, so callers can drop their throws clauses. The message is "timed out waiting for" plus a label each caller supplies. AdServerTest moves from yielding to sleeping, which should only ease CPU use. The existing tests should pass unchanged, and a condition that never holds should fail with the named message.